The state that offers to buy 10 extra bubbles when the player runs out no longer builds against the current billing, widget and scene APIs. Other game states and the energy dialogs already use the updated names. This class still refers to nested listener types in a form the compiler rejects, uses an unclearly named close-button listener type, and calls billing, music and scene methods under their old names. It should compile again and behave as before: it checks the balance against a fixed price, buys only when the balance covers it, shows the not-enough-money dialog otherwise, and closes the panel on request.

Today BuyExtraBubbleState computes one price in its constructor from the level id and the combo. It builds a GameStatePanel with two listeners. The buy listener plays a tap, fetches the balance through BillingFacade.getCurrentMoney, and compares it with that price. If money < price it logs and opens a NotEnoughMoneyDialog. Otherwise it logs success and goes on to the purchase, which calls addBonus(10), increments the combo, charges the price, and switches to CommonState. The close listener plays a tap and calls closePanel. onEnter stops the background music and puts panelScene up as a child scene before sliding the panel in.

None of this builds any more. The imports name Billing$GetCurrentMoneyFinishedListener and AndButton3$OnClickListener. Those are not valid source references to nested types. The close listener is typed as org.anddev.andengine.ext.j, a name whose purpose is unclear, and it overrides a method called a(). Several calls also use names that the rest of the code has moved away from. The callback is onMoneyReceived, but GetTrappedState and both energy dialogs now override onMoneyFetched. The charge is spend, where those classes now call costMoney. The music call is stop, and the scene call is pushScene. GetTrappedState and GameOverState are moving off pushScene to setChildScene, and GetTrappedState now uses playMusic on the music loader. So I expect stopMusic is the matching name for stopping.

I will fix this the way the sibling classes do. I import Billing and refer to Billing.GetCurrentMoneyFinishedListener and AndButton3.OnClickListener as ordinary nested types. I replace the j listener with the ClickListener type that GetTrappedState now uses, and its onClick method. I rename the calls to onMoneyFetched, costMoney, stopMusic and setChildScene. Keeping the $ names or the j type would need special handling in this one file, while every neighbouring state and dialog already follows the dotted form. Consistency is the cheaper and clearer choice.

One call needs care. The not-enough-money path currently ends with show(), and the energy dialogs end the same construction with dismissDialog(). I am aligning this class with them, but the name reads like the opposite of displaying the dialog. I still need to check what NotEnoughMoneyDialog.dismissDialog actually does. If it does not make the dialog visible, the player would get no feedback here, and that would have to be fixed in the dialog rather than copied around.

The behaviour must stay the same in every other respect. The price must still be computed once, and the same value must be used for the comparison, the charge and the tracking. The condition stays strictly money < price, so a balance equal to the price buys, which matches what the energy dialogs say. The bonus stays at 10. After a failed check the panel stays open, and closing still goes through closePanel. I also need to confirm that the costMoney signature takes the same int amount and that setChildScene accepts the same four arguments as pushScene did. Other states compile against these names, so probably they do, but I will check.

For tests, the first one is simply that the class compiles alongside the other states. Beyond that, I would drive the listener with a stubbed balance. With money one below the price, no charge is made, the not-enough-money dialog appears, and the state does not change. With money equal to the price, costMoney receives exactly that price, the bonus grows by 10, the combo increments, and the state becomes CommonState. The close button should play the tap and close the panel. onEnter should stop bg_music.ogg and attach panelScene as a child scene.